The product list adapters read a product's loyalty awards through the unusually named accessor `realmGet$productLoyaltyAwards()` instead of the model's ordinary getter. UI code should go through the model's normal public API, so these call sites are easier to read and don't depend on that accessor. How loyalty bubbles and the award passed to the product screen work must not change.

In ActionsAdapter, binding a product checks that its loyalty award list is non-null and non-empty. If so, it takes the first entry and, when that entry is non-null, shows `rlPlusBubble` with the sign and points amount. The click handler checks the same way and puts the first award into the intent as the "award" extra. Both places use `realmGet$productLoyaltyAwards()`. It is unclear why that name is used when the model offers `getProductLoyaltyAwards()`. I will switch every read to the getter. I will not restructure the checks, because the goal is the same behaviour through the normal API. The same pattern appears in EventInnerAdapter (bind, plus the click path that also logs the award's picture URL) and in ActionsInnerAdapter's bind, so those change as well.

The edge cases are a null list, an empty list, and a non-empty list whose first element is null. Each should behave exactly as it does now, which is fine as long as the getter returns the same list. I should confirm that `getProductLoyaltyAwards()` does not copy or wrap the list. In the ActionsAdapter click handler, the null check uses `product` while the size check and the get use `items.get(position)`. These are probably the same object, but that still needs a look. A test should confirm three things: the bubble shows the first award's sign and amount, the "award" extra is that same first award, and a null or empty award list neither crashes nor shows a bubble.